The transaction-deferring runnable stores and forwards a boolean named only `val`, so readers cannot tell what the flag controls when a transaction starts. The parameter and field should have a name that states their meaning, so the class can be understood without tracing callers.

Right now TransactionRunnable takes a DatabaseReference, a Transaction.Handler and a boolean called `val`. It keeps all three in final fields. In run() it reads the reference through the Query type and calls repo.startTransaction with the path, the handler and `val`. The boolean is passed straight through, so its meaning is whatever startTransaction gives its third argument. From how the transaction API is used, that is probably whether local events fire. The name `val` hides this. Because the field is public and final, any reader of the object sees the opaque name too.

I will rename the constructor parameter and the public field to fireLocalEvents and leave the logic alone. The field is public, so any other code that reads `.val` on this class needs checking and updating. That code probably sits only in the caller that posts the runnable. This is part of a wider cleanup of meaningless parameter names in neighbouring classes. There is no behaviour to test beyond compiling. A simple check would confirm that the flag given to the constructor reaches startTransaction unchanged.